When an image URL fails to load, `ImgLoader.displayWithError` should show the caller's fallback image. Today, passing the error placeholder as a resource id to Glide relies on appcompat, which this project does not include, so the fallback path is not reliable. The fallback should work without adding that dependency.

Right now `displayWithError` forwards the int `errorRes` straight to Glide's `error(...)`. When Glide gets a resource id, it resolves the drawable itself, and that resolution goes through appcompat, which this project doesn't have. So the placeholder meant for failed loads is exactly the part that misbehaves. I'll resolve the drawable myself with `ContextCompat.getDrawable(context, errorRes)` from androidx core and pass the resulting Drawable to Glide's `error` overload, so Glide never does id-based loading. Pulling in appcompat just for this would be a heavier fix than one call.

I'll add the `androidx.core.content.ContextCompat` import. Dependency setup elsewhere probably needs a check that androidx core is on the classpath. I'll also leave a short comment saying why the Drawable is resolved up front, so nobody later "simplifies" it back to the id. If `errorRes` is invalid, `getDrawable` fails at call time rather than inside Glide. A test should confirm that a failing URL shows the supplied drawable on the ImageView.